The mention-suggestion mapper that pairs each user with an edit distance from the typed query, and other small function objects like it, are built on short, unclear helper types. Readers cannot tell what the base class, the function interface, the pair type or the null-check calls mean. This makes the ranking logic hard to review and easy to break. These classes should use the standard Kotlin runtime types instead: function interface, lambda base, pair, null-check intrinsics and unit. Mention ranking and filtering should behave exactly as before.

In this class, `UserDistanceMapper` extends `m_2` and implements `l_2`. Its `invoke` checks the incoming user with `k_2.f`. It lower-cases the query and the user name with `Locale.ROOT` and decomposes both to NFD. It strips combining marks through `DiacriticsHolder.diacriticsPattern`, and only the query goes through the injected `StringNormalizer`. Each `k_2.e` call checks an intermediate string. The result is an `i_2` holding the user and a distance. The distance is 0 when the name starts with the query (`s_2.f0`) or when the two strings match under `k_2.a`. Otherwise it comes from the edit-distance table. The logic is sound, but nothing in these names tells a reader that `i_2` is a two-value pair or that `k_2.f` is a parameter null check.

From how they are used, the mapping looks clear. `m_2`/`l_2` act as the Kotlin `Lambda` base and `Function1`. `i_2` behaves like `Pair`, since the selector reads the user and the threshold predicate reads the distance. `k_2.f`, `k_2.e` and `k_2.a` match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In other handlers, `p_2.a` matches `Unit.INSTANCE`. I will swap in the real runtime names rather than wrap the short ones in local aliases or rename them inside the project. Wrappers would add a second vocabulary. Renaming in place would leave the project with private copies of types the Kotlin runtime already ships.

The main trap is argument order. `k_2.f` and `k_2.e` take the message string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second. Every call has to be flipped, and the message texts must stay as they are, including the `\u2026` ellipsis in the `replaceAll` message. The boxed distance is built the same way as before: a literal `0` on the two early returns and `Integer.valueOf(i)` at the end. The `i_2` reference in the class's doc comment is left as is for now. The other helpers in this class, `f_2`, `regex.u` and `s_2.f0`, have no obvious runtime equivalent, so I leave them alone.

The change cannot stop at this file. `PairUserSelector` and `ThresholdPredicate` cast their argument to the pair type, so they must move to `Pair` together with this mapper, or the casts will fail at runtime. `SelectionActionHandler`, `CloseActionHandler`, `ExpenseSummaryMapper` and `GiphyPredicate` use the same base class, interface and intrinsics, and the two action handlers also return the unit value, with `SelectionActionHandler` also building pair arrays. They should be converted the same way. The places that read the pair's components through `u` and `v` still need a look against the runtime `Pair` to confirm those accesses resolve.

A test should confirm that the mapper returns a `Pair` whose first element is the same `User` instance. The second element should be 0 for a prefix match, 0 for an accent-only difference such as "é" against "e", and the edit distance otherwise. With an empty side, the distance should be the other side's length. The mapper, the threshold predicate and the selector should run through together: a distance of 2 is kept, a distance of 3 is dropped, and only users come out. A null user should still raise the standard null-parameter exception.